The nearby-store search screen has no test coverage. Nothing checks that the hot-tag suggestions appear, that typing shows live hints with result counts, that submitting a query lists matching stores and goods, or that a query with no matches tells the user so. Regressions in this flow would go unnoticed, so add an end-to-end test that exercises the whole search journey against the test server.

The existing tests in NearbyStoreTest drive activities with Robolectric against TestServer. They log in with TestServer.loginAs, wait on TestServer.waitFor for asynchronous loads, and compare flattened row text through helpers like rows(...) and text(...). NearbyStoreSearchActivity has no such test yet, so I'll write one in the same style. I'll log in as 13800000002 and set up the activity. Then I'll wait for hot_taglayout to fill and assert the three hot stores in order. Next I'll focus search_edittext and type "面包", wait for mListView to show the single hint "街角面包房 约1条结果", and click search_relativelayout to submit. For the results, I need the inner RecyclerView from the RefreshRecyclerView rather than the wrapper, because rows() is probably meant for plain ViewGroups of items. The first result row should read "街角面包房 月售80单 全麦面包 ¥9.90".

The miss case matters as much as the hits. Typing "咖啡" and submitting should raise the toast "您搜索的商品不存在". I'll wait on ShadowToast.getTextOfLatestToast rather than the list, because the old results may still sit in the RecyclerView. All of these expected strings depend on fixture data the test server serves for this account, so that data still needs checking to make sure it matches. No production code needs to change for this.